The label friend-picker confirm handler, and several chat and group callbacks, refer to strings by raw numeric resource IDs such as 2131822411. These numbers say nothing about which message appears, and they break silently whenever the resource table is regenerated. Each string should be referenced by a readable name so the code is maintainable and stays correct across builds.

Today ConfirmSelectClickListener uses bare integers for its text. When selectedIds is empty it shows a toast built from 2131822411 and returns nothing. When showDialog is set, it fills ConfirmDialog2 with three getString calls on 2131822406, 2131821195 and 2131821895, which serve as the tip, the "don't save" button and the "save as" button. Those literals were probably copied out of a generated R class. They only line up while the generated IDs stay the same, and a reader has no way to tell what each one means.

I plan to import org.prirenia.iimm.chat.R and swap each literal for a named field: label_select_friend_first, label_save_selection_tip, label_no_save and label_save_as. The same treatment goes into the other callbacks and listeners that carry literal IDs, for example net_exception with its "(1001)" or "(1002)" suffix left untouched. Control flow stays exactly as it is. Each name has to exist in the string resources and point to the same text the number pointed to, so I still need to check the resource files for that. A test should confirm that the empty-selection toast and the dialog text come out as before.